The title bar helpers in TitleContainerFragment, and related callbacks such as PointsDetailsRvAdapter's item click, are called with different argument names in every fragment: returnListener, onBackClick, backListener, leftClick and others. Every screen should use one consistent naming for the title bar's left and right buttons and their icons. This keeps call sites predictable, so new screens don't invent yet another name.

In this fragment, setTitleBarDefault is called with a returnListener lambda that pops the back stack. PointsDetailsRvAdapter is built with onItemClicked, and that handler navigates to the details info screen when the item has an invoice. Other fragments pass the same back action under other names: onBackClick, backListener, onBack, leftDrawableOnClickFun, leftIconOnClick, backAction, and more. Icon arguments vary the same way, with leftIcon, backRes and phoneRes. The helpers' signatures are settling on onLeftClick and onRightClick for the actions and leftImg and rightImg for the icons. The adapter's callback becomes onClick. So every call site has to be renamed to match, or it won't compile.

I keep named arguments and don't switch to positional ones. The comment in ForgotPwdFragment says the back action is the sixth parameter, and that position is fragile. Here I only rename. The lambda bodies stay the same. The invoice null check still guards navigation, and popBackStack is still the back behaviour. Some other call sites change more than names, such as the receiver-style initInternalView and getContentIfNotHandled, so those need separate checking. The build is the main check. A quick navigation test should confirm that back still pops and that tapping an item with an invoice opens the info screen.